When Android recreates the invoice-saving screen, for example after a configuration change or after the process is killed and restored, the app crashes or loses its invoice number. The screen should come back on the same invoice. Related design fragments have the same problem with their template and support values.

SavingDesignSimple takes the invoice number only through its primary constructor. The framework rebuilds fragments by reflection with a no-argument constructor, and the class has none, so restoration fails. Even with such a constructor, invoiceno would be lost. Design and SavingDesign have the same flaw with template and support, so I'm fixing all three in the same way.

I could pass the value through setArguments with a newInstance factory. But every caller constructs these fragments directly, and switching would mean touching all of them. The smaller step is to add a secondary no-arg constructor that delegates with an empty string. onSaveInstanceState writes invoiceno into the bundle, and onCreate reads it back when savedInstanceState is non-null. On a fresh start the bundle is null and the constructor value stays. The non-null assertion on getString is fine because the value is always saved. A test should rotate or recreate the fragment and check that the same invoice is still displayed.